FloatingLabelField, the number field with a floating label and underline, depends on a set of helpers whose names have nothing to do with it. Layout, ids and the error colour come through indirection classes, dp-to-px conversion is reached through a promo-code DAO, and the okay and error-state events are typed as green-card info actions and effects. This makes the view hard to read, ties it to unrelated code and blocks reuse. The view should use the app's own generated resources and plain, generic event types. Its behaviour must stay the same: the layout, padding, label scaling, error colouring and event forwarding.

Each of the four constructors does the same work. It inflates the field layout through LayoutResources.fieldLayout and finds the label, the edit-text container and the underline through IdResources. It builds the edit text with a random id, left/top gravity and 16 sp text, then pads it 16 dp on top and 4 dp below using PromoCodeDao.INSTANCE.dpToPx. It forwards okayEvent to okayEventTrigger and subscribes to the edit text's errorStateChangedEvent with addConsumer, casting the value to Boolean. The error colour for the label and underline comes from ResourceColors.getColor with ThemeResources.errorColor. The three *ResId colour setters go through ResourceColors too. The public events are typed GreenCardInfoAction and GreenCardInfoEffect, and nothing in those names says "okay" or "error state changed".

The problem is coupling, not behaviour. A generic view reaches into a DAO for a display-metric conversion and into domain-named event classes for its own UI signals. I want it to depend only on R, the platform and small neutral helpers. Resources become R.layout.view_floating_label_field, R.id.label_textview, R.id.edit_text_container, R.id.underline and R.color.error_red. Colours go through ResourcesCompat.getColor with a null theme, which matches how the old helper took only the resources and an id. The dp conversion moves to a small Dimens singleton that keeps the same dpToPx(int, Context) shape, so every call site changes only its receiver. The okay event becomes OkayEvent with its Trigger. The error-state event becomes ValueEvent<Boolean>. valueChangedEventTrigger becomes ValueChangedEvent.Trigger.

The code also suggests a bigger cleanup: folding the four duplicated constructor bodies into one init method. I'm leaving that alone on purpose. Mixing a structural refactor with a dependency swap makes regressions harder to spot. Keeping each constructor's body intact, down to the padding values and the order of listener wiring, keeps this a pure substitution.

Several other places have to move with this. OkayEvent.Trigger has to implement Runnable, because editText.okayEvent.addListener(okayEventTrigger) passes the trigger as a listener. LabelScaleListener switches its interface to BiValueListener. ScaleAnimator becomes a package-local class backed by ValueAnimator and takes a ValueListener<Float>. Call sites of the edit text's errorStateChangedEvent change from addConsumer to addListener. I still need to check that the inner edit text class really exposes that method and that its okayEvent accepts a Runnable. The (Boolean) cast in the lambda stays; it may be redundant once the types are generic, but it is harmless. Any outside subscriber to okayEvent or errorStateChangedEvent on this view will probably need its listener type updated too.

A few edge cases must not shift. hintColor and underlineColor stay 0, which means transparent, until their setters run, and the error colour overrides them only while getErrorState() is true. setTextSizeSp truncates the size to an int before converting. It casts the px value to int before dividing by four for the bottom padding, and sets the label pivot to minus four times the px value. Any change in rounding would move the label visibly.

Tests should check the following. The constructor sets the edit text's padding to the px of 16 dp on top and 4 dp below. setTextSizeSp(20) gives padding equal to the px of 20 dp on top, a quarter of that below, and a pivotY of minus four times it. Turning the error state on recolours both the label and the underline to R.color.error_red, and turning it off restores the configured colours. errorStateChangedEvent delivers the Boolean after that recolouring. Firing the inner edit text's okay event reaches listeners on the field's okayEvent.